The futures market detail's order book sometimes shows prices with the wrong number of decimals, and the spot pair detail can do the same. The rule is that the book should use the instrument's own price precision (the contract's, e.g. 60088.90) every time the detail is opened, including on reopening, so that prices read correctly.

The depth fragment, CpDepthFragmentbitbank, takes its price precision from a shared liveData flag (mSymbolPricePrecision). So the book uses whatever contract last set that flag. The futures detail reads the contract's precision in its setup but does not push it to the book before initDepthAndDeals. The spot detail, MarketDetail4Activitybitbank, never sets the flag at all, so it inherits a stale contract precision. The fix is to call setDepthSymbol right after the precision is read in CpMarketDetail4Fragment_forex. For spot pairs I pass a pricePrecision argument (-1 when precision is null) and have the depth fragment use that instead of observing liveData. This keeps a spot pair from touching or trusting the contract flag.

The futures test checks that a price in the book's first row matches two decimals, both on the first opening and again after close and reopen. On the spot side, a test opens a futures detail first so the flag is left holding a contract's value, then confirms the BTC/USDT book still shows scale 2 on both sides.